Every list-cell component in the app extends the lego base class `d` and overrides two methods both named `a`: one creates a view holder and one binds it. These names say nothing, and the two overloads are hard to tell apart. The base class and its two methods should have descriptive names, and every component should use them so the code reads clearly.

StrangerInboxComponent extends `d<StrangerViewHolder, StrangerModel>`. It overrides `a(viewGroup)`, which inflates `chatlib_item_inbox_conversation`, and `a(viewHolder, model)`, which binds the model. Only the parameter types tell the two apart. So a reader has to check signatures to know which one is creation and which is binding. This is a rename of the library's base type and its two abstract methods. It has to reach every subclass together, or the overrides stop matching and fail to compile. In this file I switch the import to `Component` and rename the overrides to `createViewHolder` and `bindViewHolder`. Their bodies stay as they are.

Other components need the same treatment, in Kotlin and Java. Some subclasses, such as SeparatorAdapter, already define their own `createViewHolder` helper and forward `a(viewGroup)` to it. There I drop the forwarding override, since the helper now is the override. I need to check that helper's signature and visibility so it still compiles as a public override. No behaviour changes, so the existing inbox tests only need to compile and pass.